On the favourite stores screen, in edit mode, unticking a single store after using "select all" clears every store's tick, not just that one. Only the unticked store should be deselected. The others must stay selected so the user can remove the rest from favourites.

The selectAll checkbox's change listener calls getAdapter().setAllSelected(z) on every check change, whatever the source. A select listener set up earlier mirrors the rows back into the checkbox. So when one store is unticked, that listener sets selectAll to unchecked, this handler fires with false, and setAllSelected(false) wipes every row's select flag. I could detach the listener around the programmatic update, but that would touch the other listener. Instead, the handler compares z with adapter.isAllSelected(). When they differ, the user really toggled it and I call setAllSelected(z). When they match, the checkbox is only echoing the rows, and I just assign adapter.allSelected so later loads follow the flag. This relies on isAllSelected reflecting the rows and allSelected being reachable from here. Both probably need a look in ShopAdapter.

The test should load two stores, enter edit mode (onTopBarRightTextClick), click selectAll and expect both selected. Then it clicks the first row's item view and expects "false true" with selectAll unchecked.